AccountsAdapter's bindView is harder to read than it should be. It keeps several names for the same activity (activity, hostActivity and a local context), and it copies removable into a local before using it. A reader has to check that they all point to the same thing. The goal is a cleaner bind with identical behaviour, matching the tidy-ups being made in the neighbouring adapters.

Right now the adapter stores the constructor's activity in a property called activity. It also keeps a second property, hostActivity, holding the same reference, and createItemView builds AccountItemView from hostActivity. Inside bindView, a local context is set to activity again and handed to LogoutClickListener2 and LoginNavigationClickListener. The local shouldRemove is set to removable and is used only to choose the remove button's visibility. These aliases add nothing, so I will drop hostActivity, context and shouldRemove and use activity and removable directly. I could instead keep one alias, say context, but activity is already the public property and its name is accurate, so that is the simpler choice.

The behaviour does not change. The existing comment says a change to removable only shows on the next bind, and that still holds because removable is read once per bind. Listeners are still set again on every bind with the user currently bound. The add-user row is still shown only when position equals items.size - 1. I should check that nothing outside this class reads hostActivity. A test should confirm that the remove button is VISIBLE when removable is true and GONE when false, that only the last position shows the add-user row, and that the click listeners act on the user bound at that moment.